The ID update status poller wraps each whole polling round in one error handler: the loading emission, the status fetch, the handling of the result and the wait. A failure outside the fetch is therefore treated as a failed fetch. This includes a collector that throws while receiving an emitted value. The poller emits an error and keeps polling, which hides the real problem and can break the flow's exception rules. Only failures or timeouts of the fetch itself should become an error emission followed by a longer wait and a retry. Everything else should propagate normally.

Today each loop iteration opens a try block and keeps it open past `emit(Resource.Loading)`, the `withTimeout(15000)` call to `idUpdateStatusUseCase.fetchIdUpdateStatus()`, the `when (result)` handling and the trailing `delay(delayMs)`. The catches handle `TimeoutCancellationException` by emitting an error and waiting `delayMs * 2`. They rethrow other `CancellationException`s and treat any other `Exception` the same way as a timeout. The trouble is that the `emit` calls are inside that try: the Loading emission, and probably the emissions in the result branches too. If the downstream collector throws from one of them, the poller catches it, emits again and carries on. That swallows a consumer error and emits after a downstream exception, which a flow should not do. A bug in result handling would likewise look like a network failure.

I want the try to guard only the timed fetch and to produce `result` as its value. `emit(Resource.Loading)` moves out in front of it. The `when` block and the normal `delay(delayMs)` then run outside any handler. The catch clauses stay in the same order, because `TimeoutCancellationException` is a subclass of `CancellationException` and has to be matched first. Each retrying catch now needs a `continue`, since control would otherwise fall through to the result handling with no value. I considered a narrower catch inside the old structure, but a try used as an expression makes the boundary obvious and keeps the retry path separate from the success path.

Timing must not change: a failed or timed-out fetch still waits `delayMs * 2`, and a non-terminal result still waits `delayMs`. Tests should check three things. A throwing fetch yields Loading, then Error, then a retry after the doubled delay. A timeout behaves the same way and does not end the flow. An exception thrown by the collector on an emission propagates out of the flow instead of turning into an Error and more polling.